The tip dialogs in SettingAct and many other activities pass bare numbers (1, 2, 3) as the QMUITipDialog icon type. Readers need a side comment to know which means loading, success or failure. The icon type should be readable at the call site, consistently across the app.

In SettingAct the loading dialog is built with setIconType(1). The result dialog uses 2 when code is 0 and 3 otherwise. The only thing explaining these numbers is a comment ("type 1: loading", "type 2: success, type 3: failure"). The same pattern repeats in many activities, including LoginAct, RegisterAct, EdtInfoAct, PrivacySettingAct, ChooseCoverAct, ArticleDetailAct and others. The fix is to pass QMUITipDialog.Builder's own ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL constants. That way the call sites state their intent, and they stay tied to the library if its values ever shift. A local constants object would only add a second mapping to maintain.

The branching stays as it is: code == 0 means success and anything else means failure. Dialog reuse and DelayedTaskManager dismissal also stay untouched. I'll update every activity with this pattern the same way, so nothing is left half done. The change should not alter behavior, as long as the library constants equal 1, 2 and 3, which is worth confirming. A test could check that the shown dialog uses the success icon for code 0 and the fail icon otherwise.